The DYH news detail screen dispatches web-page events through its handler using bare integers: 275, 276, 277 and 278. These stand for resizing the WebView, opening the share panel, opening the image album and starting or toggling speech. Nothing ties them to the H5 bridge that sends the messages, so the codes can drift apart unnoticed. The screen should use the bridge's named message codes everywhere instead, with behaviour unchanged. The "bobao" (read-aloud) button's own dispatch should use the same named code.

Right now `handleMessage` in `NewsDetailActivity_DYH` switches on literal values. Case 275 reads a float "height" and resizes `mywebview`. Case 277 reads "curentImg" and "allImg" and calls `openImages`. Case 276 reads "share" and calls `showH5Share`. Case 278 runs the speech path through `firstPlay` when `isFirst` is set. The click handler for `ll_newsdetail_bobao` also sends 278 by hand, so that button and the H5 bridge share one route. The codes only work if they match what the JavaScript bridge sends, and that match is implicit.

The bridge class `MyH5Listener` in the news module probably already defines these values as constants: `RESIZEWEBVIEWHEIGHT`, `OPENSHARE`, `OPENALBUM` and `OPENSPEACH`. I'll import it and reference those constants in each case label and in the bobao `sendEmptyMessage` call. I won't create a second set of constants local to this activity, because that would copy the same drift risk. The constants must be compile-time constants, `static final int`, to be legal case labels. I also need to confirm they really equal 275, 276, 277 and 278, and that none of them collide, or the switch won't compile. The comment above the bobao case still says "message 278", so I should update it to name the constant.

Nothing else should change. The bundle keys, the null checks and the `isFirst` toggle logic stay as they are. A test should send each named constant to the handler and check the matching action runs. It should also check that tapping bobao twice starts speech and then pauses it, as before.